In the left-tab setup, the arrays passed to ViewLeftTask are named values1 and items1. These names do not say which array holds the category values and which holds the display names. That makes the argument order easy to get wrong. Rename them so each role is clear, and do the same in the sibling BankTask activities, with no change in behavior.

Today the method allocates values1 and items1, each sized categories.size()+1. Index 0 of both holds "全部". Each TopicItem then fills the next slot, with getName going into items1 and getValue into values1. The pair is passed as ViewLeftTask(this, values1, items1). Nothing in the names says that the second array holds the labels and the first holds the values. A swapped argument would compile without complaint and would only show up as wrong tab text or a wrong topicType.

I'm renaming them to tabValues and tabLabels and keeping the construction and call order exactly as they are. That keeps this a pure rename. The existing comments about the extra "全部" slot and the empty-category case still apply. BankTask3Activity and BankTask4Activity repeat the same block, so they get the same names. While I'm at it, the single-letter s in OptionAdapter becomes label. No new test is needed. A quick check that the tabs still show names and still filter by value is enough.